Several device tests check the event from the earliest of two back-to-back calls by running one main-looper task and then reading the web view's last loaded URL. That two-line step is copied across tests. It should be one shared, clearly named step next to the existing last-URL check.

In PaxTest, the test sends INIT and then REFUND before INIT's posted event has run. It then calls shadowOf(Looper.getMainLooper()).runOneTask() and reads shadowOf(view).getLastLoadedUrl() to check that the first event was gw_pax_event('OK'). After that it checks the second event. ExadigmModemTest and KioskoTest use the same pair of lines. Both halves of the pattern matter: running only one task makes sure the URL belongs to the earliest call, not the one after it. AppTest already has a helper that idles the looper and returns the last URL. So I add a sibling, nextUrl(), that runs exactly one task and returns the URL, with a doc comment explaining that distinction.

Here I replace the pair with nextUrl() and drop the now-unused Looper import. The shadowOf static import stays, since other code in the file probably still uses it. The test should keep pinning down the ordering: the first call's event appears alone after one task, and the later calls are asserted after it.